Two problems in the main activity. The site search sends its form field with spaces around the equals sign, so the server doesn't get a proper story parameter and searches probably fail. Also, every time the light sound plays, a MediaPlayer is created and never released. Searches should reach the site correctly, and playing the sound should not leak players.

When a non-empty query is submitted, the activity builds a form body "story = " plus the URL-encoded query and posts it to the site's search endpoint through webView.postUrl. With the spaces, the key the server parses is "story " with a trailing space, and the value starts with a space. The search field is probably never matched. The body has to be the plain key=value form, "story=" followed by the encoded query. The encoding and the UnsupportedEncodingException handling stay as they are.

In the branch where status is false, a MediaPlayer is created from R.raw.light, its volume is set, and it is started. No reference is kept and nothing releases it, so each play holds native resources. I'll register an on-completion listener that calls release. That frees the player right after it finishes, with no extra field or lifecycle hook. A test should check that the posted body starts exactly with "story=" and that repeated plays don't accumulate players.